The "Today" label in the calendar tasks view takes its primary colour from an app-side colour-scheme local (ColorSchemes.LocalColorScheme). Other screens use different locals for the same purpose. Because of this the label can drift from the Material theme actually in effect. The colour should come from the one Material colour-scheme local, so that every screen follows the same theme.

In TodayLabelContent the label style comes from Typographies.LocalTypography, and its colour is the primary of a ColorScheme consumed through ColorSchemes.LocalColorScheme, an app-level holder. Across the code base the same lookup is spelled several ways: P.p0_2.a in a few places, app.ui.LocalColorScheme.INSTANCE, LocalColors.localColors. Having several entry points for one conceptual value invites mismatch. If any of them is not the local the Material theme provides, the label ignores theme changes. Material3's ColorSchemeKt.LocalColorScheme is the canonical provider. Pointing everything at it removes the ambiguity. Wrapping the lookup in a new helper would only add another alias.

Here I swap the consumed local and its import. The cast to ColorScheme, the .primary field, the SemiBold weight and the icon call stay as they are. The same replacement is needed in the timer, focus, schedule, chart and flow composables. Once nothing uses the old holders, they are probably dead and could be removed. I'd check for remaining references first. A test should provide a custom Material colour scheme and assert that the "Today" text renders in that scheme's primary colour.